Kotlin code that works with the scan-product-code view model cannot reach the shop repository the view model was built with, so it has to keep a second reference of its own. It should be able to get that repository from the view model directly.

The view model keeps its ShopRepository in a field with the unclear name permissionChecker, and nothing exposes it. I am adding a getShopRepository() accessor that returns that field under a readable name. I am not renaming the field, because other references in the class probably use it and a rename would touch far more than needed. Callers get the same instance the view model holds, so products looked up through it, for example through a ProductsInteractor, stay in one place.

While in here, clearProductUrl and resetScanning copy this.state into a local typed MutableStateFlow<ScanProductCodeViewState> inside their compare-and-set loop. The field's declared type probably does not carry that parameter, so I am making the locals a plain MutableStateFlow to match it. The loops already read the value as Object and cast it, so their behaviour should not change, but I still need to check the state field's declaration.

A test should pin down that getShopRepository returns the exact repository passed in. It should also check that clearProductUrl still keeps the four flags and the scan result while resetting productUrl and webLink to "" and deepLink to Uri.EMPTY, and that resetScanning still updates state as before.